The GraphQL response adapters for our queries and mutations still call the Apollo Kotlin runtime through the old `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters.obj(...)`. That no longer fits the Apollo API we are moving to, where these are top-level adapters and extension functions in `com.apollographql.apollo3.api`. Please bring the adapters, including the one for `GetDesignatedRideLocationZoneForPointQuery`, in line with that API. They must build against it, and the JSON they read and write must not change, so ride and payment flows behave exactly as they do now.

Right now `GetDesignatedRideLocationZoneForPointQuery_ResponseAdapter` imports `Adapters` and reaches everything through it. The `Data` adapter reads and writes `getDesignatedRideLocationZoneForPoint` through `Adapters._nullable(Adapters._obj(GetDesignatedRideLocationZoneForPoint, true))`. The inner adapter reads `__typename` with `Adapters.StringAdapter` and writes it back the same way, then hands the rest to `DesignatedZoneImpl_ResponseAdapter.DesignatedZone`. The underscore-prefixed wrappers and the holder object belong to the older API shape. I need to move this file onto the form the rest of the runtime now uses.

The fix is mechanical. `StringAdapter` gets imported directly, and the wrappers become the extension calls `GetDesignatedRideLocationZoneForPoint.obj(true).nullable()`, with the `obj` and `nullable` imports brought in. The order matters: the old code nested `_obj` inside `_nullable`, so the new chain must call `obj` first and `nullable` last. Swapping them would change the adapter's type. The `true` flag has to stay, because the inner adapter reads only `__typename` in its `selectName` loop and then relies on the buffered object being rewound so the fragment adapter can pick up the other fields. I could keep the `Adapters` import and fix only the missing members, but mixing the two styles would leave the file half-migrated. Doing every call site at once keeps it consistent with the sibling adapters.

The same rewrite has to go through the other response adapters. Several mutation adapters need only the `StringAdapter` change. `AddPaymentMethodMutation_ResponseAdapter` and the extended variant also swap `Adapters.obj(X, true)` for `X.obj(true)`. I'll search the package for any remaining `Adapters.` reference, because one leftover will break compilation once the holder is gone. There is no logic to change here: the `RESPONSE_NAMES` handling, the `else -> break` exit and the order in which fields are written all stay as they are.

A test should round-trip a response for this query through the adapter in two cases: `getDesignatedRideLocationZoneForPoint` null, and present with `__typename` and the designated-zone fields. The test should check that the parsed data matches and that the written JSON keeps the fragment fields flat beside `__typename`.